The quaternary position/stat-sort picker in the add-players screen still reads and writes generic quaternary fields on the search filter and calls static helpers on AddPlayersActivity. Those names no longer match what the filter and activity expose, so the listener has to be brought in line and keep reloading the player list on change.

Right now QuaternaryPositionListener checks whether the chosen index differs from indexOf of searchFilter.quaternary in quaternaryOptions. An index of -1 for a missing entry counts as a change. It then stores the picked NamedId, copies its id into freeAgencyUrl, and, if something changed, calls the static AddPlayersActivity.setButtonsEnabled(activity, false) and AddPlayersActivity.reloadPlayers(activity). The task's onPostExecute labels the stat button from searchFilter.statSortType, so this slot is really the stat sort. I want the listener to use statSortTypes and statSortType, and to call the instance methods activity.setButtonsEnabled(false) and activity.loadPlayers(0).

The comparison, including the -1 case, and the cast to NamedId stay as they are. The primary, secondary and tertiary listeners need the same rework, onto posTypes, subSortTypes and sortTypes. I'd still check that loadPlayers(0) really does a full reload: a start index of 0 should make the task show the list with the entry animation. A test should confirm that picking the current option triggers no reload, while picking another one disables the buttons and loads from index 0.